The basket price calculator reads the basket and product models through accessors that no longer match what those models mean. It takes the basket's items from a tags collection and its discount type and value from owner and rating. It groups items for VAT by an unrelated field, and it looks up price lists and base prices through old names. Other basket code already reads and writes the discount through dedicated type and value accessors. The calculator should use the same fields, so that basket totals, discounts, VAT splits and tiered prices come out right.

Today `PriceCalculator` treats `basket.tags` as the list of products in the basket. It branches on `basket.owner` for the discount type ("ABSOLUTE", "PERCENTAGE" or otherwise) and uses `basket.rating` as the discount amount. It groups items by `currentValue` and then treats each group key as a VAT rate. None of those names fit their use. The basket presenter now stores the discount through `setDiscountType` and `setDiscountValue`, and its save path reads `getDiscountType` and `getDiscountValue` where it used to read owner and rating. So the calculator is reading fields the rest of the basket code no longer writes for this purpose. Any total it produces then rests on the wrong data.

The fix is to read the same accessors the presenter writes. The calculator should get items from `getProducts()`, the discount type and value from `getDiscountType()` and `getDiscountValue()`, and group by the item's `vat`. I want to keep the arithmetic exactly as it is. That covers the subtotal (height times duration minus the per-item discount), the split of the basket discount per item, and the per-group VAT that depends on the discount type. This change is about reading the right fields, not about changing the pricing rules. Otherwise a wrong total would be hard to trace to one cause.

The tier lookup has the same problem. `findTierPrice` compares `item.id` with the quantity and returns `item.price`. `priceForPriceList` walks `priceListItems` matching on `listId` and falls back to `rate`. The line item and price-list entries expose their threshold, price and list id through accessors whose names are unclear: `a()`, `B()`, `C9()` and `E()`, with `P0()` on the product returning the price-list entries. I'll cast `P0()` to a `RealmList<Group2>` so the existing `firstOrNull` matching still works. These names deserve a comment or a rename later. For now the selection logic stays the same. It keeps the highest threshold that is still less than or equal to the quantity, and returns null if there is none, which falls through to the product's base price. `priceForQuantity` should take the CRM id from `CheckInManager.getCrmId()`, matching how the product-loading code now reads it.

In `startAddProductInBasket`, the offline branch invokes `GetProductByKey` on the realm passed into `Session.withRealm` and casts the result to `Configuration`. The online branch wraps the `getSkuInfo` response in `AppUtils.toProductEntity(…, key)` using `RestAPI.getInstanceForUi()`. The `!!` after the offline lookup stays, so a missing product there still throws. I'm also making `calculateGroupSubtotal` public. Something outside probably wants the per-group figure, and I should check which caller needs it before relying on that.

The edge cases are the ones the code already encodes. An empty basket skips everything and returns 0.0. An unknown or null discount type gives a basket discount of 0.0. The group total has its own null branch that applies only VAT. A null CRM id means `firstOrNull` looks for an entry whose id is null, which likely finds none and falls back to the base price. I should confirm that is intended.

Tests should pin down the following:
- an absolute and a percentage basket discount on a mixed-VAT basket, checking the per-rate VAT totals;
- an empty basket returning 0.0;
- tier selection at exactly a threshold and just below it, and with several qualifying tiers;
- a product with no matching price list returning its base price.